The data layer's dependency module only knows how to build a handful of things: Gson, the HTTP clients, a few Retrofit instances, the web-service, portlet and news repositories, and the config contract. Almost every other contract the use cases ask for (metro, buses, bikes, trip planner, ecommerce and invoices, place lookup, DalbeVan account and support, subscriptions, logging) has nothing bound to it, so resolving those screens fails at runtime. Every contract the use cases depend on should be resolvable from this module with its real implementation, so that those features work again.

Right now the module's builder registers a few named Retrofit instances, including "RetrofitWebPortal", "RetrofitPro" and "RetrofitNews". Around them sit WsRepository, PortletRepository, PortletRepository2 and NewsRepository, and only one app.remote contract, ConfigApi, backed by AppUpdateRepositoryImpl. Every other app.remote interface that a use case injects has no definition. Koin resolves lazily, so this does not fail at startup. It fails the first time a screen asks for, say, MetroCatalogApi or PlannerSearchApi. The implementations already exist in com.melnenex.datamodule.repositories. What is missing is the wiring.

I'll keep the existing pattern and not bring in a second module or another style. Each binding is a `single` with an explicit `get(scope, Type, qualifier)` for its dependencies, Gson always under the "gson" qualifier, and `config(scope)` and `retrofit(scope, name)` as the helpers. That keeps everything in one readable place and matches how ConfigApi is already bound. Lower down I need three more Retrofit instances built from the HTTP cache client: blog, tourist bus and maps. The `ApiModule` service factories then give the Retrofit interfaces. TransitRepository, TransitRepository2 and StopDetailRepository hang off "RetrofitApiV1". The Jotmbe, planner, ecommerce and DalbeVan services take "RetrofitMain" plus config, and WusApiRepository takes "RetrofitMain" alone. "RetrofitMain" is probably defined higher up in this module, but I need to check that before relying on it.

Several implementations also need device-side sources, so those get bindings too. RemoteConfigSource wraps `FirebaseRemoteConfig.getInstance()`, which assumes Firebase is initialised before the first resolution. NtiuListener comes from `ApiModule.createDataStore` with the Android context. RemoteGateway is a ContentProviderDataSource. WusRepository sits over that gateway, and WusBroadcastApi is built standalone. After that, each app.remote contract maps to its implementation. Examples are MetroAlterationsApi to MetroRepositoryImpl, TransitLineCatalog to BusColorRepository, BikeSharingApi to TransitRepositoryImpl, ReservedApi to EcommerceRepositoryImpl, StationLookupApi to GooglePlacesRepositoryImpl, the subscription contracts to the Jotmbe data sources, and ApiRepository to ApiRepositoryImpl over GenericApi.

Some edge cases. One name clashes: app.portlet.repository.DalbeVanRepository is the Retrofit interface, and the datamodule also has a class called DalbeVanRepository that implements DalbeVanAccountApi. I import the interface and write the implementation's fully qualified name. BusBeaconApi and LogApi both need AuthSessionApi, which I am not binding here. It has to be registered in another module, and I need to confirm that. PreferenceStore and SessionStore are imported already and are probably bound in this module, but I should check they resolve under the null qualifier. I'm using `single` everywhere, so every implementation becomes process-wide. That seems right for stateless repositories, but SubscriptionOrderStorage and the session-backed source keep state, so sharing one instance has to be acceptable for them.

Binding these classes also makes them compile as part of this graph, and two of them need small fixes. In GooglePlacesRepositoryImpl the PlacePredictionsDTO import now has to alias `GooglePlaceResultDTO.GooglePlacePrediction`. In InvoiceRepositoryImpl, `downloadInvoiceDocument` should pass docId positionally and read the body with `bytes()`.

For tests, the main check is a Koin graph check: build the full module list with a mocked Android context and resolve every app.remote contract plus the named Retrofit instances, so a missing or mis-qualified dependency fails in CI and not on a device. It should also assert that DalbeVanAccountApi resolves to the datamodule implementation and that asking for AuthSessionApi succeeds. A focused unit test on InvoiceRepositoryImpl should check that a successful download returns the body's bytes and that an EcommerceError passes through unchanged.